Several launch sites, the reset action's retry among them, start their work through an ad-hoc Java lambda cast to Function2 that ignores the scope and hand-forwards the continuation. Each should launch a proper coroutine body object, as the coroutine machinery expects, so retries run reliably.

Today case 0 of ResetAction casts a Java lambda to Function2 and passes it to BuildersKt.launch on the viewModelScope. That lambda throws away the scope argument, builds a fresh UniodontoTryCall(uniodontoViewModel) and calls invoke with the continuation. Launch probably expects a suspend-lambda object it can create and resume as a coroutine. A plain Java lambda gets none of the proper create/resume handling, only whatever fallback wrapping launch applies. The fix is to make UniodontoTryCall that object itself, built with the view model and a null completion, and pass it straight to launch. I prefer that to keeping the wrapper and patching around it, because the wrapper has no state worth keeping.

The same pattern appears in SelectUserAction, UniodontoActionLambda, LoginAction, EmailMfaSubmitAction, the meal, PPE, moderation, logout, associate and check-in view models, and they all move together. Each coroutine class needs a matching constructor that takes the captured values plus a trailing continuation. Here errorState is still cleared with setValue(null) after launch returns, and that order stays. A test should check that reset launches exactly one retry fetch against the view model and that errorState ends up null.